The worker pool code in ThreadPoolImpl uses unclear local and parameter names: a constructor parameter called `threads` that is really a count, and catch variables named `ex2` and `ex3` that carry no meaning. These make the code harder to read and review. The names should say what they hold, with no change at all to how the pool behaves.

The constructor takes `threads`, stores name, work queue and the flush flag, then hands `threads` to createThreads. Because the value is an int count and not a collection of threads, the name misleads. Renaming it to `threadCount` means touching the javadoc @param tag and the createThreads call in the same way. The worker loop has two catch blocks. The first swallows a NullPointerException, since destroyThreads() may set the work queue to null concurrently. Its variable `ex2` is never read, so `ignored` states the intent directly. The second catches any Throwable from work.doWork() and passes it to Log.error. Here `ex3` becomes plain `ex`, since no other exception variable in that scope needs distinguishing.

I am keeping this purely to names. I am not reworking the NullPointerException handling, for example by reading the queue into a local first, because that would change behaviour in this pass. Other files get similar tidy-ups with no change in what they do. The package-private constructor signature changes only in a parameter name, so callers are unaffected. No new test is needed. Existing pool tests should pass unchanged, showing that creation, work dispatch and error logging are untouched.